In the weather map's 降水 (precipitation) mode, the date labels and their tick marks under the time bar do not line up with where their frames actually fall on the bar. They should sit at each frame's position along the seek bar, in order from left to right, and stay within the bar's width. Labels clamped at the start may share the same spot. Right now the dates read as if they belong to the wrong times.

Today the date indicator container and the date text container under the seek bar are LinearLayouts, and the view binding types them that way. A LinearLayout places its children one after another, so each label's position depends on the widths of the labels before it, not on where its frame sits on the bar. That is probably why labels drift away from their frames. I want each label and tick placed on its own at an offset worked out from the frame's fraction of the bar, and a FrameLayout allows that. Weights or spacer views inside the LinearLayout could approximate the spacing, but they still couple neighbouring labels and break when labels differ in width.

So both containers become FrameLayouts in the layout XML. The binding's fields, constructor parameters and the findViewById locals change from LinearLayout to FrameLayout to match. The root and timeLabelContainer stay LinearLayouts. The code that fills these containers probably uses LinearLayout.LayoutParams and still needs a look, because it now has to set left margins or translation per child. Labels near the ends have to be clamped so they never go past the bar's left or right edge, and that clamping can leave several labels at the same start position. A test should open 降水 on a fixed-size screen and check each date's box and mark box. Every date must sit within the bar, and no date's left edge may be less than the previous one's. Every mark must also sit within the bar.